Several composables in the PlusIcon class go through helpers with unclear names: jc6.v for the scroll modifier, x83.B for the visibility layout, jc6.z for the remembered coroutine scope, and hp0.i for the search field. Nobody reading the code can tell what these do without tracing them. I want each of these calls to name the Compose or Material3 function it actually performs, so the code reads as what it is. Behaviour must not change: the same clipping, layout, scope lifetime and text field with the same arguments and masks.

Five call sites in PlusIcon go through four short, opaque helpers. scrollableModifier picks between jc6.v(base, fh2.c) and jc6.v(base, fh2.b) depending on whether the orientation is vertical, then chains an sq4 node. The visibility composable wraps its remembered yp in x83.B(modifier, (Function3) remembered). The view-model screen remembers jc6.z(composer) and casts it to CoroutineScope. The shelf search screen builds a text field with hp0.i, passing value, callback, modifier, placeholder, icons, shape, the composer and four int masks.

The need is readability. From the argument shapes I take these to be, probably, Modifier.clip with a shape, Modifier.layout with a measure lambda, createCompositionCoroutineScope, and OutlinedTextField. I still need to confirm each helper's body before replacing it, because a helper that adds anything beyond forwarding would change behaviour. jc6.z takes only the composer, while the library function also takes a coroutine context. rememberCoroutineScope's default is EmptyCoroutineContext, so I pass EmptyCoroutineContext.INSTANCE explicitly and check that the helper does the same.

For these four I call the library directly rather than adding a named wrapper. Wrappers make sense where the argument list differs from the library's. MenuItems and ChipGroup exist for that reason: they have to supply nulls and set default bits for dropped parameters. Here the arguments already line up one-for-one. For hp0.i the list runs through the shape, a trailing null, the composer and the four masks 918552624, 12582912, 0 and 6159480. A wrapper would only add another name to chase. I keep every argument and mask exactly as it is. A mismatch in the change or default masks would fail quietly at runtime, with wrong defaults or skipped recomposition rather than a compile error. So I compare the mask layout against the OutlinedTextField signature of the Material3 version the project uses.

The surrounding logic stays put. The vertical/horizontal ternary still chooses fh2.c or fh2.b. The sq4 node keeps its argument order. The coroutine scope is still created only when rememberedValue returns the empty sentinel, so it lives for the composition as before. The layout lambda keeps its Function3 cast. I add the imports for ClipKt, LayoutModifierKt, EffectsKt, EmptyCoroutineContext and OutlinedTextFieldKt. The other screens that build text fields, such as the report and employee screens, should get the same direct call so the project reads consistently. I leave jc6, x83 and hp0 themselves in place, since other call sites may still use them.

A test should pin down the observable behaviour. It should check that a vertically and a horizontally scrollable list still clip on the right axis. The search field should show its placeholder and icons and forward typed text through onQueryChange. The visibility layout should measure and place its content as before. A launched job should run in the remembered scope, and that scope should survive recomposition and be cancelled when the screen leaves composition.